The index-threshold collection used by the paging support has no tests. Nothing checks that only items whose index is higher than the last forwarded one reach the downstream collector, that collection stops at the end-of-stream marker, or that a failing downstream leaves the stored index untouched so the same item can be retried. A regression in any of these would silently drop, duplicate or lose paging items. Tests are wanted that pin these rules down.

As I understand the existing code, `collectWithThreshold(holder)` collects the holder's state stream and wraps the downstream in a `ThresholdCollector`. Each incoming `IndexedItem` carries an `IndexedValue`, and the value is forwarded only if its index is strictly above the one kept in the holder. A null emission marks the end. The holder's index seems to be advanced only after the downstream emit returns, which is what makes a retry possible. None of this is covered by tests yet, so I'm adding tests to `LibsBTest` and leaving production code alone.

The first test pushes a mixed sequence into the holder's source through `StateSource`: indexes 0, 1, 1 again, 0 again, 3, then null, then 4. The expected output is exactly "a", "b", "d". That pins four things: repeated indexes are dropped, lower indexes are dropped, a gap such as 1 to 3 is allowed, and everything after null is ignored. I emit before collecting, so this relies on the source replaying or buffering. I still need to confirm that for `SuspendHolder`. The test also assumes the fresh holder starts below 0, which is probably so, since index 0 gets through.

The second test builds a `ThresholdCollector` directly over an `IntHolder` preset to 5. Emitting index 5 must forward nothing, which confirms the comparison is strict. Then the downstream throws once on index 6. The test asserts that the exception propagates and the holder still reads 5. A second emit of index 6 must then deliver "y" and move the holder to 6. A small `item` helper keeps the construction of `IndexedItem`s readable.